Several classes read the app's "_sys" shared preferences on their own, with hard-coded keys and separate parsing. These are the saved organization list ("Preference_Webservers"), the last org id and the web-session debug tool flag. This duplicates the "^"-splitting logic and lets readers drift from how the values are written. All reads of these settings should go through the preferences utility class so that one place owns the keys and the format.

Right now AppPreferences only writes the saved organizations. saveWebService reads the raw "^"-joined string, splits it with Arrays.asList and appends. It also only sets the web-session tool flag, with no getter. So OrganizationIds, AuthenticationComponentAPI and ToolTipManager each open "_sys" themselves and re-parse or re-read the keys. WebServer also reads "LastOrgId" directly. They don't all agree. The Kotlin getFavoritedOrgs splits without dropping empty entries, so an empty store yields a list with one empty string. ToolTipManager needs an application component just to get a context. I'll add a public getSavedWebServices that splits on "^" and skips empty pieces, returning the ids in saved order. I'll also add an isWebSessionToolOn getter. saveWebService will be rebuilt on top of getSavedWebServices with String.join, so reading and writing share one parser instead of each keeping its own split.

I'll point OrganizationIds, AuthenticationComponentAPI, ToolTipManager and WebServer (via getSavedOrgId) at these accessors. Other direct readers of these keys elsewhere probably still need a look. Edge cases: an empty stored string must give an empty list, not [""]. Stray empty segments, as from "a^^b", are dropped, which also normalizes the string on the next save of a new id. Saving an id already present changes nothing. Tests should cover an empty store, save order being kept, no duplicates on re-saving, and isWebSessionToolOn defaulting to false and reflecting setWebSessionToolOn.